The row holder in USL_AdapterPanRpt looks up its seven TextViews by fetching each as a plain View and then casting it. The same pattern appears across the app's adapters and screens. This is noisy and carries redundant casts. The lookups should use the typed view lookup Kotlin and AndroidX already offer, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

Today the holder's init block calls findViewById<View> on row_projectNmae for txt_nsdltrnid, txt_nsdldate, txt_nsdlamount, txt_nsdlfee, txt_nsdlbankrefno, txt_nsdlstatus and txt_nsdlstatusmsg, then casts each result with "as TextView". The generic form already returns the requested type, so the View-then-cast step is redundant. It also hides the intended type until the end of the line. I'll pass TextView as the type argument and drop the casts. The field assignments and item = row_projectNmae stay as they are.

I could instead declare each field's type and let inference pick the type argument, as I'm doing in the PAN income report holder. Here the fields are declared elsewhere in the class and assigned in init, so putting the type argument on the call is the smallest edit. If an id ever resolves to something other than a TextView, the failure still happens when the holder is created, just from the generic call rather than an explicit cast. The same cleanup applies in the other adapters and activities, where some View imports become unused and should be removed. In this file I still need to check whether View is used elsewhere before touching its import. No new test is really needed beyond a smoke check that the report list inflates usl_pancustom_row rows and binds text as before.